The DRP coverage report ignores the cutoff date it is asked for. It takes each app's most recent history entry regardless of date or status, so past reports show today's state. Reports should reflect coverage as of the requested date, using only active records. Failures should also be logged.

Right now the CTE ranks every row of main.coverageappshistory per coverageappid by date DESC and id DESC, and it keeps rn = 1. Because nothing limits which rows get ranked, the "latest" entry can fall after the requested day, and it can also be an inactive record. The method already receives ano, mes and dia, but the native query never uses them. I'll filter inside the ranking subquery to date <= CAST(:corte AS DATE) AND status = 1. The filter has to sit there rather than after ROW_NUMBER, so that rn = 1 means the latest valid row on or before the cutoff. If I filtered afterwards, apps whose newest row is later or inactive would simply drop out.

I bind corte as ano/mes/dia rather than concatenating it into the SQL. That slash format depends on the database's date cast accepting it, and it probably needs zero-padding, so I should check it. Apps with no qualifying row on or before the cutoff will now be missing from the counts, and I think that is correct. The catch block currently swallows the exception, so I'm adding logger.error with the exception. A test should cover an app with a post-cutoff row and an inactive row, and confirm the earlier active row is the one counted.